When the orders request comes back with a result code other than 1, 0 or -1, or with no readable result at all, the orders screen can be left with its progress dialog open and no message. When the order data cannot be read, the dialog closes but the list stays empty with no explanation. In every case the user should get the general error alert, so failures are never silent.

In get_orders the result code is read inside a try. If that read throws, result keeps whatever value it held before, probably its initial value. The branches then handle only 1, 0 and -1. Any other code matches no branch, so the dialog is never dismissed and no alert appears. In the result-1 branch, populateOrdersData reads the brands, quantity and units_selected arrays outside any try. A missing array throws, and get_orders catches it and dismisses the dialog, but the user only sees an empty list.

I could add more else-if cases for specific codes, but the server's full set of codes is not something I want to track here. Turning the -1 branch into a plain else covers every unexpected value. I also set result to -1 in the catch so a failed read lands in that same path explicitly. In the data catch I show alert 1 before the existing dismiss, and I update both comments to match. OrderDetails gets the same treatment in its update handler.

Tests should check four cases. An unexpected code such as 2 dismisses the dialog and shows alert 1. A response without a result does the same. A result of 1 with a missing brands array shows alert 1 and still dismisses the dialog. Codes 1 and 0 behave as before.